The reset-high-scores confirmation in the settings screen is named as if it were help and the settings fields have misleading names such as backButton for the yes button. This makes the code confusing to maintain. The names should describe the reset question and its yes/no buttons, with behaviour unchanged.

In SceneManager, action 206 (the reset entry) calls SettingsScreen.setHelpVisible(true). Action 111 hides the overlay again. Action 110 resets progress, hides the overlay, pops the scene and pushes a HighScoreScreen. The overlay is not help at all. It is the reset question, and in SettingsScreen the field is showHelp, the question text is called title, and the 110/111 buttons are backButton and confirmButton. I am renaming the SettingsScreen side so the flag becomes showResetQuestion. The static setter follows it as setResetQuestionVisible, and the SceneManager call sites in cases 110, 111 and 206 must match. A shim for the old method name is not worth keeping, since every caller I know of is here and it would only keep the misleading name alive.

Behaviour must not change. That means 206 shows the question, 111 only hides it, and 110 still resets before switching to the high score screen. JobsTest reads the flag by reflection, so its field name has to change to showResetQuestion. The test should still check that the question shows after selecting reset, and that the NO soft key hides it without deleting the record stores.